The chart classes construct their placeholder grid-line strokes by boxing a literal into a Float with the deprecated Float constructor and then unboxing it. This causes deprecation warnings and wasteful allocation. The strokes should be built directly from the plain width value, with identical rendering.

Right now, ComboCharts builds its placeholder `xAxisGridLines` and `yAxisGridLines` strokes as `new BasicStroke(new Float(48).floatValue())`, paired with `java.awt.Color.white`. The `Float(float)` constructor is deprecated. It only wraps a constant that is unwrapped again immediately, so it adds a compiler warning and a pointless allocation while doing nothing. `BasicStroke` takes a float width, and the int literal `48` widens to exactly `48.0f`. Passing it directly gives the same stroke. `Float.valueOf` would also drop the deprecated constructor, but it keeps the boxing for no reason.

The same pattern appears in PointCharts and in two other chart files, so I'm fixing all of them together. Where they already write `48.0f`, I keep that form. The grid-visibility logic around these strokes is untouched, including the `trim().equals("N")` checks, `GRIDSTROKE` and `GRIDCOLOR`. There is no behavior change to test beyond the code still compiling and charts rendering as before.